The lab's local try-on needs a sketch that shows the chosen film on a car frame, or on the user's own backdrop when one is set, coloured only inside the frame's mask. The recolouring is heavy pixel work and must not stall the UI.

This file already holds the lab target buttons and launches work with a CoroutineScope. Nothing here yet turns a film and a frame into the recoloured sketch that the sketch screen and placement editor show. recolorLabFrame probably already does the pixel work. So I only need a suspend wrapper that picks the source image and calls it. I will use withContext(Dispatchers.Default) rather than IO. The work is CPU-bound bitmap processing, not disk or network access, so it belongs on Default, and callers inside launch can await the result without blocking the main thread.

The source image is the backdrop when it is present and frame.bitmap otherwise. The mask is always frame.bundledMask, so a backdrop probably has to match the frame's size. I still need to check how recolorLabFrame handles a size mismatch. For now I accept projects and coverage so the signature stays uniform for callers, even though neither is used yet. A test should show three things: with a null backdrop the result equals recolouring frame.bitmap, with a backdrop the backdrop is used, and the mask comes from the frame in both cases.